The order detail screen's confirmation dialog (cancel/confirm with the remove_cart_item_footer footer) is built through DialogPlus members with single-letter names like a(), c(), f and j, which are unreadable and don't match the library's documented API. Other screens using DialogPlus have the same issue. The dialogs should be built through DialogPlus's normal named API so the code is maintainable, with identical behaviour.

Right now OrderDetailActivity builds its dialog with new DialogPlus.a(context), passes new j(contentView) as the content, calls a(true), attaches an anonymous f whose a(DialogPlus, View) handles clicks, sets the footer with a(R.layout.remove_cart_item_footer), and then calls a() twice: once to create, once to show. Inside the handler, c() dismisses. Because every step is named "a", nobody can tell at a glance which is cancelable, which is create and which is show. I'll switch to the named API: DialogPlus.newDialog, setContentHolder with ViewHolder, setCancelable(true), setOnClickListener with an OnClickListener implementing onClick, setFooter, create, show, and dismiss in place of c(). The imports of f and j become OnClickListener and ViewHolder.

The click logic stays the same: cancle just dismisses; confirm runs the existing order branch (including acceptOrder with the token) and then dismisses. The same rename has to happen in UseNetflowActivity, CartActivity, CartFragment and SubmitOrderActivity, and probably other DialogPlus users. In the cart screens the dismiss listener g becomes OnDismissListener. SubmitOrderActivity's gravity moves to setGravity. The DialogPlus dependency has to provide these names, which is worth checking. A test should confirm the dialog still shows with its footer, that cancel only dismisses, and that confirm both starts the request and dismisses.